When an online book can't be fetched, because the server returns an error or the file is missing, the reading screen fails silently. The error is only printed to the log, and the loading spinner may never clear, so the reader gets no sign of what happened. Instead, the spinner should go away and the app's usual "problem" message should appear as a short toast.

Right now `doInBackground` opens `activity.pdfUrl` into `streams[0]`. On an IOException it prints the trace and leaves `streams[0]` as it was, which is null since the activity passes it in that way. `onPostExecute` then goes ahead and builds the PDFView configuration with that stream regardless. A failed fetch therefore reaches the viewer with a null source instead of being reported, and nothing on the screen tells the user.

I'll check `streams[0]` for null at the top of `onPostExecute`, right after the super call. If it is null, I hide `activity.progressBar` by setting it to GONE, show a short Toast with `JsonResponseListener.PROBLEM`, and return before either the night or the day branch runs. I'm reusing that constant instead of writing new text so the wording matches other failures in the app. I'm doing the check on the main thread because both the toast and the visibility change have to happen there. I'll also update the comment in `doInBackground` to say that the null is kept and reported.

The test should start a local HTTP server that has no handlers, so the request for the PDF fails. It then opens the online path and idles the main looper until the progress bar stops being visible. Finally it asserts that the bar is GONE and that the latest toast text equals PROBLEM.